Several test classes find and click on-screen text through a helper, RiskRows.clickText, that lives in the risk-control activity test package. The responsibility tests depend on it even though they have nothing to do with risk control. Tests should use one shared, module-neutral way to tap visible text, so that no test package is coupled to another.

Right now the responsibility test walks through menu entries such as "岗位安全责任制". For each one it calls RiskRows.clickText(menu, entry[0]), then checks that the next started intent targets ResponsibilityPageActivity with the expected "type" extra. The only reason it imports com.dalrerio.rmc.activity.riskcontrol.RiskRows is that click helper. AppTestSupport already has a tap(activity, text) call, and RiskControlTest uses it for "新增风险点". So I am switching every clickText call, in this file, RiskIdentificationTest and RiskControlTest, to AppTestSupport.tap rather than moving RiskRows somewhere neutral. That leaves one helper instead of two.

I still need to check that tap behaves like clickText. It should find the view by its visible text and fire the click that starts the next activity. Otherwise the nextStarted() assertions would break. After this, the RiskRows import goes away here, and clickText may end up with no callers, which is worth a look. The existing assertions on component class and extras stay as they are and are what pin this down.